In the Hydraulic Machines chapter activity, the local variable that holds the question array length in the last-set launcher is spelled "lenth", and its comment repeats the typo. The misspelling makes the code harder to read and search. Across the app, similar misspelled or cryptic local names are being cleaned up. Nothing the app does should change.

In the method that launches the final question set of chapter 8, a local `lenth` is set from `ch1.mQuestions.length`. It is stored as the "TO" preference next to "FROM" set to 100. It is also the upper bound in six `subList(100, lenth)` calls on que, ans, op1 through op4. The comment above it explains that the value is taken from the question array while que was filled up to getQlib_size(), so que has to hold at least `lenth` entries, and the value must be at least 100. The misspelling adds nothing. I am renaming it to `length` everywhere in the method and fixing the comment, the same way other files are losing names like `repeatq_hai`, `wrobg_text`, `question_srray` and `incorqs`.

This is a rename only, so the values passed to `subList` and stored under "TO" stay exactly as they are. The bound mismatch the comment describes is left alone and still deserves its own look later. I should check that `length` does not shadow another local or field in this method. It cannot clash with the `.length` array property, because that is accessed on `ch1.mQuestions`. No test needs new assertions. A build, plus launching this chapter's last set and confirming it still shows the questions from index 100 onward, is enough to confirm nothing changed.